The inbox search screens talk to their shared search repository through names that are hard to read and do not agree. The view model exposes it as a snake_case property, the paging flag on the search calls is a vague boolean, and the full-thread search state goes by different names on the results screen and on the full contacts list. Maintainers cannot easily tell which stream tracks which search. The repository's members should have clear, consistent names, and every search screen should keep retrying, paging and rechecking its empty state exactly as it does today.

The results fragment gets an InboxSearchViewModel scoped to the parent fragment, so it shares one repository with the full contacts list. It reaches that repository through `viewModel.search_repository`. Retry and the empty-state action run the same three calls: `searchContacts(q)`, then `searchMessages` and `searchThreadsFull` with `isLoadMore = false`. The message list's PaginationScrollListener reads `messagesHasNext` and requests more with `isLoadMore = true`. The fragment also observes `contactResults`, `contactsState`, `messageResults`, `messagesState` and a stream called `uiState`, and each one triggers `updateEmptyState()`.

The problem is naming, not behaviour. `search_repository` does not follow Kotlin property style. `isLoadMore` describes an action more than a mode. The worst case is the full-thread search state. The full contacts fragment knows it as `fullThreadsState`, while this screen listens to `uiState`, a name that does not say which search it belongs to. A reader cannot tell that both screens react to the same search. I am renaming the property to `repository`, the flag to `paging`, and settling on `threadsFullState`, which matches `searchThreadsFull` and `threadsFullHasNext`. For the same reason the full thread results stream becomes `threadResults`. I also want to check that nothing else reads the old `uiState` and that no meaning is lost when this screen moves to the threads-full state.

Kotlin offers the other route of keeping the old names as deprecated aliases next to the new ones. I don't want that here. Every caller uses named arguments, so a half-renamed parameter would leave two spellings in use. The callers are a few fragments, so renaming them all at once is cheap, and the compiler flags any call site I miss. The comment in this file that mentions "search_repository" needs the same update. While I'm in the neighbouring files, the paging overrides in InboxThreadsFragment still use the unclear `c()`, `d()` and `e()`. Those should become `isLastPage()`, `isLoading()` and `loadNextPage()` so every screen reads the same way.

A few things must not change. Retry still assigns `viewModel.searchQuery` back to itself before searching. That self-assignment probably has setter side effects, so it stays. The first page is still requested with paging off. `isLoading()` still reads `filterFlagOne` here and `filterFlagTwo` on the full list. `setAccessibilityVisible(true)` still follows hiding the empty state on retry. Because `updateEmptyState()` reads both adapters and the flags, it has to keep firing on every state stream, including the renamed threads-full one. If that observer went missing, the empty state could stay stale after a thread search finished.

A test should check three things. Retry and the empty-state action each call the three searches with `paging = false` and the current query. Scrolling to the end of the message list calls `searchMessages` with `paging = true` only while `messagesHasNext` is true. An emission on `threadsFullState` makes the results screen recompute its empty state, just as the full contacts list recomputes its own.